The thermostat program test stops once the Bluetooth loading dialog appears. It never checks how the program push ends. In the test setup no thermostat is in reach, so the push should fail and the user should be told with the "failed to connect" toast. The test should confirm that this failure message actually reaches the user.

Right now thermostatProgramSwitchesToAutomatic returns the program result to the device screen and asserts that thermostatAutomatic is set. It then waits until info.loadingDialog is showing and stops there. So it only proves that the push started. It says nothing about what the user sees when the push can't finish, and in this environment it can't, because there is no real radio or thermostat in reach. The comments also describe it as "being sent" when the test should describe an outcome.

I'll add a second wait that advances the Robolectric system clock by one second per poll. That way any scan or connection timeout in the Bluetooth path actually expires. The wait ends once ShadowToast's latest toast text equals R.string.failed_to_connect. I'm driving the clock inside the until loop rather than jumping by one fixed amount, because I don't want to hard-code the timeout length. I'll reword the comments to say the thermostat is out of reach and is sent its program.